Two test suites each carry their own copy of a fake photo library. The wallet test helper and the profile-editing test both write a small PNG into the camera folder, wire up a MediaStore content provider that lists it, and keep nearly the same provider class inline. The copies have already drifted: only the wallet one can hand out the file's bytes. A third test that needs a gallery picture would mean a third copy. We want one shared way, under the testing package, for any test to put a named picture in the device's photo library with a single call.

Today `Wallet.onePhoto()` does everything itself. It creates `DCIM/Camera` under external storage and renders a 64×64 ARGB bitmap to `IMG_ID.png`. It then registers its nested `Photos` ContentProvider under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. That provider returns a one-row MatrixCursor with `_ID`, `DISPLAY_NAME` and `DATA`, opens the file read-only in `openFile`, and reports `image/png`. `EditProfileTest` has its own nested `Photos` with the same query, but without `openFile`. That test registers an input stream supplier on the content resolver for `EXTERNAL_CONTENT_URI/1` instead.

The cause is simply duplication: the provider lived next to each test that needed it. I'll move it into `com.netease.mint.testing` as a public `Photos` class with a public static `image` field and a static `add(String name)`. `add` does the folder, bitmap and registration steps. I'll base the shared class on the wallet version, because it includes `openFile`. Having `openFile` shouldn't disturb `EditProfileTest`, which still registers its stream supplier for `/1`. I'll leave that supplier alone. Whether a test still needs it once the provider can open the file is worth a look later, not now. I could instead make one suite's nested class public and import it from the other, but that ties the tests to each other. The testing package is where shared helpers like `AppDriver` already sit.

Edge cases: the static `image` field means the library holds exactly one picture. The last `add` wins, which matches the "one picture" contract both callers rely on. The cursor reports ID 1 regardless of name. `EditProfileTest` depends on that through its `/1` URI, so the ID must stay fixed. Registering the provider again on each `add` is what both call sites already do per test.

What else changes: `onePhoto()` becomes `Photos.add("IMG_ID.png")`. `EditProfileTest.setUp` becomes `Photos.add("IMG_0001.png")`. Both drop their nested classes and the now-unused imports: the content, database, graphics, Environment, ParcelFileDescriptor, MediaStore, File/stream and Robolectric imports in Wallet. The existing wallet and profile tests are the check. The gallery should still list exactly one entry under the given name, and picking it should still deliver readable PNG bytes.